The POC test unlock demo screen has fallen out of step with the shared XML activity base class that the other POC screens use. It overrides hooks and calls helpers under names and shapes the base no longer offers: the log tag, menu resource, toolbar setup, activity-result handling and the timeout banner. It also passes the adapter a list type it no longer takes, so the screen does not build. Bring it back in line with the base class and adapter, with the same behaviour as before: the contact-info result routing, the unlock timeout message and the list updates.

Right now the activity overrides `tag` and exposes `menuResId` as a property getter returning null. It sets up its toolbar through `configureToolbar(binding.pocTestUnlockDemoToolbar)` and overrides `handleActivityResult`. On an unlock timeout it calls `showBannerMessage` with `message`, `messageExtra`, `bannerImage` and `negColorResId`. Its `activityResultLauncher` has no request code of its own, so the callback forwards every result into `handleActivityResult` under `CONTACT_INFO_REQUEST_CODE`. `updateItems` takes a `List<TestUnlockItem>` and hands it to `adapter.replaceItems`.

The cause is drift against the shared base `LeoAbstractXmlBaseActivity`. Each POC screen spelled the same hooks its own way. The walk-through screen used `screenName`, `layoutResId` and `toolbarMenuResId`, the upload screen used `layoutResId()` and `optionalResId()`, and this one uses `tag`. `ServiceCallFeedbackActivity` already overrides `getMenuResId()` as a function and reads events through `getEventIfNotHandled()`. That points to the base's contract being `logTag`, `layoutId`, `getMenuResId()`, `setUpToolbar` and `onActivityResultReceived`. I'm bringing all the POC activities onto those names together, not just this one.

I could add aliases in the base for the old spellings, but that would keep several names alive for one hook and invite the same drift again. Renaming the overrides also makes the compiler catch any screen that misses a hook, because `override` on a name the base doesn't declare fails to build. The KDoc on the launcher names the handler, so I'll update it too, or it points readers at a method that no longer exists. I keep the `this@PocTestUnlockDemoActivity` qualifier in the launcher lambda. It makes clear that the call goes to the activity's override.

The banner call needs care, not just a rename. The old `message`, the string formatted with the device serial number, becomes the butter bar's `title`. The old `messageExtra` becomes its `message`. The lock-tampered drawable goes to `iconRes`, and the negative colour resolved from `R.attr.colorNegativeBase` goes to `iconColorResId`. I still need to check that `showBasicButterBar` uses that colour for the icon the way the old banner used its negative colour. If it tints something else, the screen will look different.

The toolbar call now reads `binding.toolbar`. That probably means the view id in `activity_poc_test_unlock_demo` has to become `toolbar`, as the walk-through and upload layouts seem to be doing, and I need to confirm the binding regenerates. For `updateItems`, the adapter's `replaceItems` now appears to take `TestUnlockListItem`. So whatever LiveData feeds `updateItems` from the view model must emit that type, and I'll check the observer and the view model together. The `TestUnlockItem` and `TestUnlockItemList` imports may still be used elsewhere in the file, so I'll only drop them if nothing refers to them.

A test should pin down the result routing. A result delivered through the launcher must reach `onActivityResultReceived` with `CONTACT_INFO_REQUEST_CODE`, and each handled result code must take the same branch as before. A second check should trigger the timeout path and assert that the butter bar's title contains the device serial number and that its message is the timeout message. Beyond that, building the module is the main check that every override now matches a base member and that no screen still refers to the old names.